When I send an image in a chat, the message only remembers the path of the picture file I picked. That file can later be moved, cleaned up or replaced, and the sent image then no longer shows in the room. Once the server has accepted an image message, the app should keep its own copy of the picture, tied to that room and the id the server returned, so the image keeps showing no matter what happens to the file it was sent from.

Today `sendMessage` builds a pending `Message` under a negative id and stores `url`, the picked file's path, in `attachmentAndroid`. It then uploads that file as a JPEG request body. On success the pending id is swapped for the response id and the message is marked sent. Nothing outlives the source file, so the stored path is only as good as that file. That is probably a temporary or user-owned location.

I will inject a `FileStore` into `ChatInteractor` and stop writing `attachmentAndroid` on the pending message. After a successful send, if the type is `Message.MESSAGE_TYPE_IMAGE` and `url` is not null, I copy the file to `fileStore.pictureFile(roomId, response.id)`, overwriting any file already there. I key the copy on the server id, not the negative pending id, because the pending id gets replaced and the display code can look pictures up by the real id. I copy only after success, so failed sends leave no orphan files. A retry still uses the original `url`.

There are a few things to check. Every place that builds `ChatInteractor`, whether in DI or in tests, now has to pass a `FileStore`. Without `attachmentAndroid`, a pending image may show nothing until the send finishes, so the chat rendering probably needs a look. If `copyTo` throws inside the success step, the chain errors and `doOnError` marks the message as failed even though the server accepted it. I should decide whether to catch that.

Tests should pin down three things. After a successful image send, the stored file exists with the same bytes as the source. Text messages and failed sends create no copy. A resend overwrites an existing copy.